SchoolApiRequest is dropping its generic typed-callback post, which parsed "S" replies and turned everything else into a message. The notification list proxy still relies on it. Its listener must keep getting the same outcomes: the parsed NotificationResponse, an empty message for "N", and the server's err_desc or the generic server error otherwise.

Right now getNotificationList calls SchoolApiRequest.post with NotificationResponse.class and a Callback. That helper maps "S" to a Gson-parsed reply and "N" to a null failure. Any other res_stat becomes errorMessage(decoded) when it is "E", falling back to R.string.server_error. The proxy then turns a null message into "". I am removing Callback and that overload because the other callers are moving to the Listener-based post. That post shows errors itself and reports failure with no message, so it does not fit here: onNotificationListFailure takes a String, and the notification screen probably decides what to show. The lower-level send with a Reply gives me the decoded JSON and res_stat, so I can inline the same branching in the proxy.

For "N" I pass "" directly, which keeps what the listener saw before. Transport failures now hand over Reply.onFailure's message unchanged instead of coercing null to "". I still need to check whether send can ever report a null message there. The proxy now needs imports for Gson and R. Tests should pin down four cases: "S" yields a parsed response, "N" yields "", "E" with err_desc yields that text, and "E" without it, or an unknown status, yields server_error.